The generated XML binding classes for the netuix config types, and others such as the weblogic-portlet deployment descriptor types, are still written against the BEA-packaged XMLBeans runtime. They extend `com.bea.xbean.values.XmlComplexContentImpl` and use `com.bea.xml.SchemaType`, `SimpleValue`, `XmlString` and `XmlBoolean`. We want these classes to build and run on the standard Apache XMLBeans runtime. Keeping a dependency on the repackaged BEA XMLBeans classes ties the code to a vendor copy of the library. The accessor behaviour of each binding must stay exactly as it is today.

PortalFileDocumentImpl wraps a single portal-file element that holds a plain string. Its constructor takes a schema type and passes it to the superclass. The getter locks on monitor(), calls check_orphaned(), and looks up the first PORTALFILE$0 element as a SimpleValue. It returns null when that element is absent, and otherwise returns the element's string value. xgetPortalFile returns the same element typed as XmlString, or null. The two setters find the element and add it only on the first set, then write either the string value or the XmlString. Every type these methods mention comes from the BEA packages: the superclass com.bea.xbean.values.XmlComplexContentImpl, plus com.bea.xml.SchemaType, SimpleValue and XmlString.

The need is simple. These bindings should depend on Apache XMLBeans, not on the BEA-repackaged copy. Apache XMLBeans has the same API in different packages. The public types SchemaType, SimpleValue, XmlString and XmlBoolean sit in org.apache.xmlbeans. The implementation base class is org.apache.xmlbeans.impl.values.XmlComplexContentImpl. The methods these classes call, monitor(), check_orphaned(), get_store(), find_element_user and add_element_user, probably have the same signatures there, since the BEA copy looks like a straight package rename. I still need to confirm that by compiling against the Apache jar.

I could regenerate all the bindings from the schemas with the Apache scomp tool. These classes carry hand-written comments, though, such as the notes on when the element is added and on null versus empty. They also differ in formatting from file to file. Regenerating would throw away the comments and could change member ordering or the field names like PORTALFILE$0. A mechanical rewrite of package names in place keeps the logic and comments exactly as they are and keeps the review small. I also prefer fully qualified names to adding imports where a file already uses fully qualified names. SupportsTypeImpl already imports XmlComplexContentImpl, so there I only change the import line.

Edge cases are mostly about consistency. A file that still mixes packages will fail, for example a method returning com.bea.xml.XmlString while it casts to the Apache type. The interface each Impl implements, such as PortalFileDocument, must also change its return and parameter types to the org.apache.xmlbeans ones. Otherwise the overrides will not match and compilation breaks. Inner Impl classes like PageflowImpl and TreeOptimizationConfigImpl need the same treatment as their outer classes. The QName constants and any static type references, such as a type-system holder, also need checking.

Other changes go beyond the files in front of me. I need to cover every other Impl in these packages and the matching interfaces, along with their Factory classes that call XmlBeans.getContextTypeLoader. The compiled schema type system metadata (.xsb resources) and the TypeSystemHolder may also reference the BEA loader, and the build must depend on the Apache XMLBeans jar. I'll search the tree for any remaining com.bea.xml and com.bea.xbean references after the sweep.

A test should parse a small config document through the Apache runtime and check the accessors. getPortalFile and xgetPortalFile should return null when the element is absent. Calling setPortalFile twice should leave one element holding the last value. For PageflowImpl, getEnable should read false when the element is missing, and xgetEnable should return null. The SupportsType mime-type accessors should also round-trip a value.